The request-configuration object that list pages use exposes many near-synonymous accessors for the same two things, the URL and its parameters: setArgs, setParameters, setForm, add, set, addItem, build, getQuery, getSourceIdOrDefault and others. Pages call whichever one they like. One consistent way to set and read the URL and parameters is wanted so page code is predictable and easier to maintain.

Today the Audible category page passes its URL parameters with requestConfig.setArgs(urlParams). It hands the parser requestConfig.getSourceIdOrDefault() as the page address. Sibling pages do the same job through setParameters, setForm, add, set, addItem, build, buildUrl, getQuery or getStartValue. The fetchers read parameters through headers or paramList. This sprawl is the problem: each synonym has to be kept working, and it is unclear which ones mean the same thing. I am settling on setUrl and setParams for writing, and getUrl and the params field for reading, across every caller.

For this file, setArgs becomes setParams, and the value passed to PageParser comes from getUrl(). I am assuming getSourceIdOrDefault returned the configured URL. That still needs a check, because if it applied a fallback, pages with no URL set would now behave differently. The other call sites, and removing the old methods from the config class, go with this. A test should confirm the Audible page still parses with the same URL and parameters as before.